When a user session waits for initialization, the wait time is written to the database truncated to whole seconds, so any sub-second wait is stored as zero and fractional seconds are lost. The stored value should keep the fractional seconds so that wait timing is reported accurately.

In UserSessionInitializationServiceApi13Impl, when waitInit is set, the statements bind the wait time as waitInitTime * 0.001, which converts milliseconds to seconds, and then cast the result to int before calling setInt. The cast drops everything after the decimal point, so a 750 ms wait becomes 0 and 1999 ms becomes 1. The same binding appears twice: once in the statement that later binds user.getUserName() and once in the one that binds user.getOsUser(). Both need the same correction so the two paths record the same value.

The fix is to bind the product directly with setDouble and drop the cast. I am keeping the seconds unit rather than switching to storing raw milliseconds, because that would change what the column means. The target column probably needs a numeric type that holds fractions, or the database will still round; I should check the schema. A test should confirm that a sub-second wait, such as 750 ms, is stored as 0.75 rather than 0, and that waitInitCount still binds to the next parameter.